The restart lambdas in app.usb.ScreenContent call composables by names that SignalScreens does not provide: ConnectionStatusHeader, SectionTitle and ListItems. The connection card, the info panel and the item list therefore cannot recompose through those paths. SignalScreens should answer to those names and render exactly what ConnectionStatusCard, InfoPanel and ItemListCard render today, so restarted screens show the same UI.

SignalScreens already has ConnectionStatusCard, InfoPanel and ItemListCard. ItemListCard starts group 96967276 and stores a RestartScope on its recompose scope. The restart lambdas in app.usb.ScreenContent (numbers 3, 4 and 5) call the same composables under other names: ConnectionStatusHeader, SectionTitle and ListItems. They also type the parameters differently, with c0.r_2 for the modifier and Q3.a_2 for the click handler. Those targets are missing, so the restart paths cannot resolve. It is unclear why the names and types differ.

I could rename the existing functions, but other callers probably use the current names, so I'll leave them alone. Instead I'll add thin static delegates with the names and signatures the lambdas expect. Each one casts its argument to Modifier or ClickAction and forwards composer and changed unchanged. The delegates add no group of their own, which keeps the group keys and slot layout exactly as they are. The casts assume c0.r_2 really is a Modifier and Q3.a_2 really is a ClickAction; I still need to check that, or the call fails with a ClassCastException. A test should restart each of the three paths and confirm it renders the same as calling the original directly.